The shipping result effect and its sibling coroutine classes refer to coroutine types through short, opaque aliases such as em.d_2 for the continuation, ym.a0_2 for the scope and fm.a_2 for the suspension marker. They also implement nm.e_2 as a raw type. Readers cannot tell what these are without tracing them elsewhere. The wanted outcome is that these classes name the real Kotlin coroutine types and give the function interface explicit type arguments, with no change in behaviour.

ShippingResultCoroutine is a two-argument suspend lambda. It extends gm.h_2, passes arity 2 to super, and implements nm.e_2 as a raw type. Its invoke casts the first argument to ym.a0_2 and the second to em.d_2, calls create, and runs invokeSuspend with am.x_2.a. Inside invokeSuspend it takes a local from fm.a_2.COROUTINE_SUSPENDED, then reads state.result and hands a non-null value to onResult. The aliases carry no meaning. From how they are used, em.d_2 is almost certainly the Continuation, ym.a0_2 the CoroutineScope, and fm.a_2 the CoroutineSingletons enum.

I plan to write out the fully qualified names kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in the constructor, create, invoke and the suspended-marker local. I will also parameterise nm.e_2 as <Object, Object, Object>. I prefer fully qualified names to adding imports because they match the style already in place and keep each edit local. I leave gm.h_2, nm.c_2, ak.f_2.R and am.x_2.a alone, since their real identities are less clear from this file alone.

The same substitution has to go into the sibling classes: CallbackCoroutine, ResetFlagCoroutine, ViewModelInitCoroutine, CmsPageUrlCallbackJob, ShippingLoadCoroutine and probably others. This matters because create's parameter and return types must keep agreeing with the signature inherited from gm.h_2. If my guess about the continuation alias is wrong, the code will not compile, and that failure is the main check. Beyond compiling, a test should confirm that onResult still receives the non-null result exactly once, and that invoke still builds a fresh instance through create on every call.